On the Black Panther home screen, the "updating" indicators for Live TV, Movies and Series do not hide reliably when a refresh finishes. When a refresh starts, the activity shows one set of views. When the progress reaches its end, the progress runnable hides a different set. So text and icons that were made visible can stay on screen after the bar is gone. The views shown at the start of a refresh and the views hidden at the end should be the same, here and in the Glossy theme, so that every section ends up cleared once its update completes.

Today `BlackPantherActivity` starts a Live TV refresh like this. It makes `tvProgress` visible, resets `tvCounter`, and shows `texttv_tv`, `texttv_play`, `texttv_time` and `texttv_update`. Then it posts a `BlackPantherProgressRunnable` on `tvHandler`. Movies show `textmovie_movies` before posting on `movieHandler`. When `tvCounter` hits 99, the runnable hides a completely different group: `imgbtn_live_reload`, `tv_live_tv_data`, `tv_length` and `img_clock`. For movies it hides `imgbtn_movie_reload`, and for series `imgbtn_series_reload`. The bar itself is hidden correctly, because both sides use the `tvProgress`, `movieProgress` and `seriesProgress` fields. The labels are the problem, because they are looked up by id, and the ids on the two sides do not agree.

So the cause is plain id drift. The start side and the end side of the same indicator name different views. `GlossyActivity` and `GlossyProgressTask` have the same split. The activity uses names like `tvUpdateBadge` and `moviesUpdateBadge`. The task uses `progressTextTV`, `lastUpdatedLbl` and `progressTextMovies`. I want one vocabulary for the update indicators that both themes use: `update_live_text`, `update_live_title`, `update_live_icon` and `update_live_status` for Live TV, plus `update_movies_text` and `update_series_text`. The activity shows these views and the runnable hides them.

One alternative is to keep each theme's own names and just point the runnable at whatever the Black Panther activity already shows, or the other way round. That would fix this one screen, but the two themes would keep drifting apart. Shared names make a mismatch easy to spot in review, and the layouts can follow one convention. The cost is that every layout these activities inflate has to carry the new ids. I still need to check the Black Panther and Glossy layout XML, and any other place that still references the old names, such as the date or forced-refresh handling in `BlackPantherActivity`. `GlossyActivity` already switches its `date_movies` and `date_series` branches over.

Inside the runnable, the 99 check appears in more than one branch. There is the first TV path, the TV path that also re-stamps the stored date, the movies and series paths that call `saveTimestamp`, and the later series and movies paths that repost on `seriesHandler` and `movieHandler`. Every one of them has to move to the new ids, or some refresh routes will still leave a label visible. The hide happens at 99, one tick before the counter reaches 100. Nothing about that timing or the reposting logic changes. Only the view lookups change.

An edge case needs attention. The calls look like `findViewById(...).setVisibility(8)`, so an id missing from the inflated layout returns null and throws. The Glossy task says this outright in its comment. I haven't checked whether the Black Panther runnable's calls are wrapped in a try. If they aren't, a missing id would throw at the moment the bar should disappear, and the bar would be left showing. So each renamed id must really exist in every layout variant these activities use, including any alternate resource qualifiers.

A test should drive each index of `BlackPantherProgressRunnable` until the relevant counter passes 99. It should then assert that the views the activity made visible at the start are now `GONE`, along with the matching progress bar. Checking both sides against the same views is what guards against this drift. A second check should confirm that every shared update id resolves to a non-null view in both the Black Panther and Glossy layouts.